The chainable text setter on CommonViewHolder goes by an unclear numbered name, setText2, and every screen that fills in labels through the holder has to use it. That makes the code harder to read and easy to get wrong next to the other setters. Callers should be able to set text with a plain setText and still chain further calls, with no change in what each screen shows. This covers the coupon detail header, media selection, album and story lists, timeline music items and the record adapters. Nothing else on the holder needs to change.

In the coupon detail activity, every label in the header is filled through headerHolder.setText2. That covers the coupon name and description, the code and its password, the tip text, the done count and the usage, time and rule descriptions. The calls are chained with setVisible, setTag2 and setOnClickListener2, so the text setter has to return the holder. The same pattern runs through the other users of CommonViewHolder: the media select bottom bar, the album and story adapters, the timeline music holders and the like and recent record adapters. All of them call setText2 and keep chaining afterwards.

The trouble is the name. The "2" says nothing about what differs from a plain setText. A reader has to open the holder to learn whether it handles null or returns something else. I want setText to be the chainable text setter and every caller to use it. I still need to check how the holder declares setText and setText2 today. Whatever setText2 does with a null or empty string, setText must do the same. Several values here can be empty, such as code and pwd when hasCode or hasPwd is false, or usage, deadline and others from the server. The header must not begin showing "null" or drop a visibility rule it relied on.

I could keep setText2 as a deprecated alias, or leave it alone and only add a comment. Neither removes the confusing name from the call sites, and an alias leaves two names for one action. Updating every caller in one pass is mechanical and lets the compiler find anything left over. I am only touching the text setter. setTag2, setTag3, setOnClickListener2, setVisibility2, setTextColor2 and the setImageUrl variants stay as they are, so the change stays small and easy to review.

Some chains need care. In the media select screen, getView is called straight after the text setter, so setText must return the holder type and not the TextView. In the coupon header, the tip text is a ternary between getString(R.string.coupon_detail_copy, name) and getString(R.string.coupon_detail_none). The code and password fields are set twice, once in the first block and again after the visibility checks. Both calls switch together, so the result is the same. String.valueOf on counts such as avatarNum, pvCount, replys and likeCount still goes through the same argument type. Further callers outside these files probably exist too, and the build will point them out.

A test should confirm that setText on CommonViewHolder sets the text of the target TextView and returns the same holder, so chaining keeps working. It should also cover a null value, to match the old handling. For the coupon header, a check that name, desc, the tip and the done count show the same strings as before is enough. It should include the case where hasCode and hasPwd are both false and the none tip is set while the tip stays hidden.